When implicit hydrogens are added in 3D, a lone hydrogen on an atom with only one other neighbour, such as a hydroxyl H, comes out collinear with that bond. Such hydrogens should sit at a bent, tetrahedral-like angle, so that force-field setup and minimization start from sensible geometry.

Right now addHydrogens3D builds a direction "away" from the atom's existing neighbours and sets tilt to zero whenever exactly one hydrogen is to be placed. That suits an atom with two or more neighbours, where the lone hydrogen should point opposite them. With a single neighbour, though, "away" is presumably just the extension of that bond, so the H lands on a straight line: a 180° C–O–H for ethanol's hydroxyl. A linear angle is far from the reference and probably makes torsions through that bond ill-defined. That hurts the MMFF94 setup, which counts torsions around C–O and checks the analytic gradient against finite differences.

The fix is to use zero tilt only when h is 1 and getBondCount() is at least 2. Every other case falls back to the tetrahedral cone angle, 180 − 109.47. The existing override for h > 1 on a bare atom stays as it is. A single H on an atom with no neighbours now also gets the cone tilt, which is harmless because its direction is arbitrary anyway. The javadoc and the inline comment need to describe the new rule. A test should add hydrogens to ethanol and confirm there are 9 atoms and 12 torsions. It should also check that the gradient matches the energy and that the optimized O–H and C–H lengths are reasonable.